When the grades screen is recreated, for example after a screen rotation or after the process is restored, a second grades list fragment is added on top of the one the system has already restored. The overlapping copies show up as duplicated content. The screen should come back with a single list, as it does on first launch.

In the STUDENT_COURSE branch of onCreate, the activity always builds a GradesListFragment, adds it to R.id.main_container, commits, and calls executePendingTransactions. On a configuration change the FragmentManager has already restored the earlier fragment into that container from the saved state, so the unconditional add creates a duplicate. I'll run the add, commit and executePendingTransactions only when savedInstanceState is null, and let the framework restore the fragment otherwise. I could instead look the fragment up by tag or id and replace it, but a null check on the saved state is simpler and matches the other activities I'm updating alongside this one.

One side effect is that the new GradesListFragment and its bundle are still built on recreation and then thrown away. That is harmless. The PROFESSOR_COURSE tab path keeps fragments in fields and probably needs its own look. A test should rotate the screen on a student course and assert that the container holds exactly one grades fragment.